The landscape player's popup code has drifted from the classes it uses. The casting device list adapter and the video address bean now expose different members, so the popup manager no longer builds against them, and the screen-casting search and definition picker are unusable. I want the casting popup to work again: show the searching state, list devices as they arrive, open the help panel or the cast control screen on tap. The definition window should accept whatever read-only address list the player screen receives, instead of demanding a mutable one.

Today the casting popup in `VideoPopupManager` builds the device list through an API the adapter no longer offers. It calls `setOnItemClickListener`, reads `m_type` and `m_device` from `ClingDeviceListLandAdapter.SearchDevice`, calls `reset()` before starting the search, and calls `refresh()` both when `ClingManager` reports devices and again from a 30000 ms delayed post. The definition window calls `getVideoDefinition()` on each `VideoUrlInfoBean` and takes a `MutableList`. None of this matches the reworked adapter and bean, so the file has to follow them.

The click handler keeps its logic. Type 1 hides the search layout and shows the description layout. Type 2 pauses the player, hands the device to `ClingManager`, and starts `DlnaControlActivity` with NEW_TASK. Only the member names change, to `setItemClickListener`, `type` and `device`. Before the search I call `showSearch()` to put the list into its searching state, where `reset()` was used before. For redraws I call the standard `notifyDataSetChanged()` after `setDevices`. I don't wrap it in a custom refresh. The adapter probably no longer has one, and the plain RecyclerView call is all that's needed. I still need to check that `setDevices` alone doesn't redraw, so the extra notify isn't redundant. I also need to check that `showSearch()` clears stale devices the way the old reset did.

For the sources window I read the definition with Kotlin property syntax. That works whether the bean keeps a Java getter or is now a Kotlin property, and the explicit getter call would probably fail in the second case. I loosen the parameter to `List<VideoUrlInfoBean>`. The method only iterates, and the new player activity gets a plain `List` from `VideoUrlViewModel`'s LiveData, so forcing a mutable copy would be pointless. Existing callers passing a `MutableList` still compile. I should search the project for other callers of the adapter's old method names and of `m_type` or `m_device`.

Worth pinning in a test: tapping a type 1 row swaps the layouts, tapping a type 2 row sets the device on `ClingManager` and pauses the player, and a device callback from a background thread updates the list on the main looper. The sources window should show exactly the radio buttons for definitions 1 to 4 that appear in the list, and hide the rest.